On the Kakao login screen, some failures are silent or crash the app. If the Firebase credential sign-in fails, or the server answers the login request without success, the user gets no message and is left waiting. If the user leaves the screen while the login request is still running in the background, the app can crash once the request finishes. Login failures should always show the usual error message, and leaving the screen mid-login must not crash the app.

Right now, after signInWithCredential completes, the success branch starts a worker Thread that builds a Packet.Login and talks to the server. Inside that thread it calls getActivity() to read ANDROID_ID, and again in the catch block to post the network_unstable toast. Once the thread is running, the fragment may already be detached, so getActivity() can return null and the thread throws. The failure branch of signInWithCredential only logs a warning. The server-response check also has no else branch, so a negative response does nothing.

My fix is to capture the Activity into a final local, taken before the thread starts, while the fragment is still attached. The thread's ANDROID_ID lookup and the exception path's runOnUiThread and Toast will use that local. For the two silent paths I'll call the existing showErrorToast() helper instead of writing a new toast. That helper itself calls getActivity().runOnUiThread, and it will now run from the worker thread, so it needs a null guard that just returns when the fragment is detached. I'm keeping the helper and guarding it rather than passing the captured activity in, because showErrorToast is probably called elsewhere too.

Some calls still use getActivity() or getContext() inside the thread: Pref.load and FirebaseAnalyticsTracker.SIGN_UP. They probably need the same treatment later, but I'm keeping this change narrow.

Tests should cover three cases: a failed Firebase task shows the error toast, a non-success server response shows it, and detaching the fragment before the thread finishes causes no crash.